The main chat screen class is hard to read because many of its names say nothing or say the wrong thing. Parameters are called b, c and s. Locals are called osn, yaf, c2 and tmpCmd. The field holding the last message sender is called lastMessageItem. The method that closes trailing chat tabs is named as though it removes groups. Helper parameters are called afterCmd when they are really the parent menu command. I want these names replaced with descriptive ones that match what each thing holds or does. Behaviour must stay exactly the same. This matters because the class is large and its comments already describe the intent that the names hide.

This class has several jobs. It routes commands in onCommand, handles keys in handleKey, reacts to session events in a switch with cases such as 3, 4, 9 and 104, and keeps the command bar in step with the selected tab and item. The logic is dense, and the names make it harder to follow. In setSelectedItem the parameter is c and the two locals are oldGroupType and newGroupType. Yet both come from chatCategory, and the javadoc talks about categories, not group types. The field lastMessageItem holds a Buddy, the sender of the latest incoming message, and the comment above it already says exactly that. The private method removeTrailingGroups walks back from the last tab while each tab is a ChatScreen, so it closes chats, not groups.

The real need is readability, so I plan a pure rename with no change in behaviour. Each new name should come from what the code already proves.

A boolean passed to session.refreshVisibility and setHideOffline becomes showOffline. The key argument given to handleKeyPressed becomes gameAction. The View argument, which gets cast to AlertScreen, becomes screen. The locals that hold the current canvas screen become current. The locals for OptionsScreen and ChatAccountScreen instances become options and accountScreen. The contact's address in event 4 becomes senderName, because it names whoever sent the message. The buddy found by host jid becomes listContact. In tab switching, oldParent and newParent become oldTab and newTab, since they are tab items taken from items.

For the command helpers, afterCmd is always manageCommand, executeCommand or ttChatCommand. Each of these is the menu that addMenuCommand and dropMenuCommand nest under, so parentCmd reads better. tmpCmd is the value returned, so it becomes result.

I could restructure instead, for example by pulling out the duplicated OptionsScreen branch that appears in onCommand and in the session-ready event. That would mix behavioural risk into what should be an obviously safe change. I keep the structure exactly as it is and only rename. The javadoc comments that name afterCmd also need updating to parentCmd so they stay accurate.

Edge cases are about scope and shadowing. In case 9 and in the earlier event, View current is declared inside a braced case or if-block. I need to check that no other local named current is in scope there. lastSender is private, so renaming it touches only this file: its declaration, event 4, event 104, and the ticker clearing in the tab-change handler. removeTrailingGroups is also private, and it is called only from case 3, so renaming it to closeTrailingChats is local. handleKey, onCommand, setSelectedItem and onResult are public overrides or callbacks. Only their parameter names change, not their signatures, so callers and subclasses are unaffected. I should confirm the string literals, such as the Vietnamese alert phrases and ticker text, stay byte-for-byte identical, because the yes/no branch matches on them.

No new tests are strictly required for a rename. The existing behaviour worth pinning down covers these cases. A new message from a non-selected sender sets the ticker, and event 104 then opens that chat. Selecting that chat clears the ticker and the stored sender. The offline toggle label flips between its two texts. Moving between category values in setSelectedItem adds and drops the same menu commands as before. Compiling cleanly and running those flows should confirm nothing shifted.